The history DAO declares its reactive queries with a non-standard flow wrapper instead of the coroutines Flow that the rest of the app and a hand-written DAO implementation expect. Its single-surah lookup is declared non-null, although a surah with no history row has nothing to return. The DAO should expose standard flows and an honestly nullable lookup.

HistoryDao currently returns ObservableFlow from getSurahHistoryItemsFlow and getJuzHistoryItemsFlow. That wrapper does not line up with the kotlinx.coroutines Flow that the DownloadDao and BookmarkDao interfaces are also moving to. A new HistoryDaoImpl overrides these methods, backed by db.flow, and it returns Flow. So I am switching the import and both return types to Flow. I am not adapting the wrapper at each call site, because that would leave two flow types spread across the DAOs.

getSurahHistoryItem(velroZo) is declared to return a non-null SurahHistoryItem. A query for a velroZo that has no row has nothing to give back. The implementation takes firstOrNull of the query list, so the return type becomes SurahHistoryItem?, and callers will probably need a null check. I still need to look at the collectors of the two flows and at the callers of the lookup. A test should cover a missing velroZo returning null, and each flow emitting a fresh list after an insert or update.